The VIP base fragment no longer builds against the reworked base payment library. Its toast, string-check, login-state, loading and fragment-navigation helpers have moved or been renamed. The sibling VIP, fun and monthly fragments are being moved over to the new library at the same time. The phone-holder accessors documented in this class also refer to a holder type that does not exist yet. I want the fragment to compile and behave as before: same success and failure messages, same bind-phone outcomes, same result-page navigation. A finished auto-renew cancel should also be able to leave a number for the VIP page through a holder.

Today VipBaseFragment calls the old basepay surface throughout. Toasts go through ToastUtils2, emptiness checks go through DimenUtils.isEmpty, and LoginState comes from the login package. UI guarding uses isUISafe, loading uses showDefaultLoading and dismissLoading, result toasts use showResultToast, and the result page is pushed with replaceContainerFragment. The base library now offers ToastUtil, CommonUtil.isEmpty, LoginState under the user package, isViewAlive, showLoading and dismissDialogs, and showFragment. The success and error displays go through the activity's showCommonDialog, reached from payActivity. The sibling fragments are making the same move, for example CommonUtil.isEmpty in the fun and VIP pay fragments. So this file has to follow or the module will not build.

I am keeping this a mechanical rename with no change in behaviour. The arguments stay the same. Both dialog calls keep the same drawable, duration and final flag as the old toast calls: loading_style_three with 0 for success, loading_style_four with 1 for failure. showFragment gets the same true flag that replaceContainerFragment had. Every failure branch of bindPhoneNumber still shows p_vip_bind_failed. I could route through some new local wrapper, but the other fragments call the base helpers directly, so I do the same.

The second need is the phone holder. The class already documents an accessor that returns null when no holder is attached and treats set and clear as silent no-ops in that case. Nothing declares the holder's type, though. I am adding a small nested interface with get, set and clear for the phone number, plus a protected field for it, and attaching nothing here. Subclasses such as the monthly cancel flow can then leave a number for the VIP page. The null-holder contract in the existing comment stays true by default. An interface fits better than reusing the plain phoneNumber string field, because that field cannot tell "never set" apart from "cleared", and it cannot be shared across fragments.

There are edge cases to keep. showPayError must still return early for a non-null result that opts out through needShowError. It must still show the default pay_failed text for a null result or an empty error message. It should only run while the view is alive, which now means isViewAlive. bindPhoneNumber must still fail before any request when the mobile is empty. It must still open the bind flow only for code A00000 with a non-empty sign. showPaySuccessToast keeps its getContext() guard. It now dereferences payActivity, so I need to check that the base class sets payActivity by the time a context exists. If it does not, the guard should cover it too.

Other things also need a look. The LoginState import now points at the user package, and I should check whether this class still uses it at all or whether it can go. The old DimenUtils import is gone here, but the monthly fragment still imports DimenUtils, so DimenUtils itself is not removed. I also need to check every subclass that overrides or calls isUISafe, showResultToast or replaceContainerFragment through this class.

Tests should pin down the following. showPayError shows the default text for a null result. It shows the result's own message when one is present. It shows nothing when needShowError is false. bindPhoneNumber shows the failure toast without a request when the mobile is empty. It shows the same toast for a non-A00000 code, for an empty sign, and on a network error, and it dispatches only on A00000 with a sign. The result page is pushed through showFragment with the flag set to true. The phone holder field is null by default.